The ContentProvider overrides in FileAssetProvider take placeholder parameter names such as s, strings, strings2 and s2. That makes delete, query and update hard to read and hides what each argument means. Give them the standard, descriptive ContentProvider parameter names.

FileAssetProvider overrides delete, query and update with parameters named s, strings, strings2 and s2. delete and update just return 0. query works out data about the file that the URI points to, opening a descriptor only to read its length. None of these names say which argument is the selection, its arguments, the projection or the sort order, so a reader has to go back to the ContentProvider contract to tell them apart. I plan to use the framework's own names: projection, selection, selectionArgs and sortOrder. contentValues in update and uri everywhere stay as they are.

The renaming is local to each signature and keeps types and order, so overriding and callers are unaffected. The one risk is inside query's body: if it reads any of the old names, the build fails. The lines I can see do not use them, but I still need to check the rest of the body. No behaviour changes, so no new test is needed. Existing tests on query's size reporting should still pass.